The FAQ navigation routers are registered and looked up under their concrete router class, while other screens key navigation routers by the general callback type plus a qualifier. The FAQ routers should be resolvable the same way, so anything asking for a callback with the FAQ qualifiers gets the right router.

Right now RouterModule registers two factory definitions, one for the activity and one for the fragment, both keyed by ExecutionFaqNavigationEventRouter's class and told apart by qualifier. FaqFragmentViewFactory fetches the fragment one with fragmentNavigationRouterQualifier and the same class key. WLSelbeRenFragment, by contrast, resolves its router by Callback type plus a qualifier. That means a consumer that only knows it needs a Callback cannot reach the FAQ routers.

I will switch both BeanDefinitions and the lookup in FaqFragmentViewFactory to Callback's class. I will keep the qualifiers as they are, because they are still the only thing that separates the activity entry from the fragment entry. The cast to ExecutionFaqNavigationEventRouter stays, so the forActivity and forFragment definitions must keep returning that type. Any other code that still looks these routers up by the concrete class would stop resolving, so I need to search for it. A test should check that resolving Callback with each qualifier returns a router, and that the fragment qualifier gives the fragment-built one.